When a pull-up "load more" in the school supplies list fails, the next pull-up skips that page. Today the page counter moves forward as soon as the request body is built, whether or not a page comes back. After a network error or an unsuccessful reply, the user never sees the page that was lost. The counter should only advance once a page has actually arrived, so that a retry asks for the same page again. A refresh should still ask for page 1.

Right now getProductList bumps pageIndex inside getParams. Volley calls that when it builds the request body: it does ++pageIndex for a load-more and resets to 1 otherwise, then sends that value. The counter therefore records the page last requested, not the page last received. If the reply is an error, or entity.isSuccess() is false, pageIndex has already moved. The next pull-up asks for the page after the lost one. A side effect in getParams is also fragile, because the counter changes whenever that method runs.

I want to compute the target page once, when getProductList is called. It is pageIndex + 1 for isMore and 1 otherwise, held in a final local, requestPage, that both the listener and getParams can capture. getParams just sends requestPage. The success branch sets pageIndex = requestPage before the list is replaced or appended to. A failed pull-up then leaves pageIndex alone, and a failed refresh leaves the old counter matching the rows still on screen. I considered resetting or rolling back in the error path instead, but assigning only on success is simpler and can't double-count.

The field comment has to say "last page received" rather than "last request", and the getParams comment needs rewording. The same pattern probably exists in the other list activities (universities, materials, training, experts, community), so they get the identical treatment. One edge remains: two overlapping pull-ups started before either answers would both request the same page. A test should pin down three things. A refresh sends 1. Successive successful pull-ups send 2 then 3. A failed pull-up followed by a retry sends the same page number again.